The view binding classes look up their child views through R.ViewIds, and one of them imports me.selledex.uc.R.ViewIds directly. The standard generated id class for an Android app is R.id, and it is unclear that a ViewIds class will be there for the code to resolve against. Every binding's bind method should look up its views by the standard R.id constants, so the bindings compile against the app's resources and keep reporting the right missing view by resource name.

Each bind method works the same way. A labeled block, missingId, assigns id to one view constant after another and calls ViewBindings.findChildViewById for each. On the first null it breaks out, still holding that id, and the code after the block turns it into a resource name for the NullPointerException message. In ItemShopProductBinding the constants all come from R.ViewIds: button, imageView, imageView_cardView, rstar_imageView, rstar_textView and title_textView. The comment after the block names R.ViewIds.title_textView as well. The other bindings use the same pattern. ItemMiningRecordBinding differs only in that it imports ViewIds directly and uses it unqualified.

The fix is to point every lookup at R.id. I could add a ViewIds nested class or an alias that forwards to R.id, but that keeps a nonstandard name alive next to the generated one and hides which ids are real. Using R.id directly matches what the layout resources define. The unqualified form in ItemMiningRecordBinding needs its ViewIds import dropped, otherwise a dangling import is left behind. The comments that quote the constant should also switch to R.id so they describe the code accurately.

The order of the lookups, the early-exit behavior and the message text all stay the same. Only the source of each int changes. After the edits, nothing under ViewIds should be left in the remaining binding files. A test should inflate each layout with one view removed at a time and check that the exception names exactly that view's resource, including the rstar_imageView-before-rstar_textView case.